In the gas price view holder, the flag that picks which set of preference keys to read is named `isMobile`. The name says nothing about what it decides: whether the item with id 1006 shows the plain `fuel_` prices or the `fpc_fuel_` prices. Please rename it to something that says what it means, so readers don't assume a mobile or device check. Behaviour should not change.

Right now the bind code sets a local Boolean to `data.id == 1006`. It uses that flag to choose between the `fuel_*` keys and the `fpc_fuel_*` keys for the 98, 95, 92 and super diesel fields, with "--" as the default when a key is missing. The flag is called `isMobile`, but nothing in this method has anything to do with mobile. It only separates the id-1006 supplier, which reads unprefixed keys, from the rest, which read the `fpc_` keys. Since `fpc` is the prefix for the other case, `isCpc` probably names the 1006 branch. That reading is an inference from the key names, not something the code states. I'll rename the local to `isCpc` and update its four uses.

I'm keeping the rename to this one local. I'm not moving the key choice into a helper or a prefix string, because that would change more than the naming problem calls for. The id comparison, the key strings, the defaults and the widget early-exit path all stay exactly as they are. The variable is local, so nothing outside this method needs to change. A test, if one is added, should check that id 1006 reads `fuel_*` values and any other id reads `fpc_fuel_*` values, with "--" when a key is absent.